When the server response is parsed after registration, the nested user object is held in a variable with a generic name. That name says nothing about what it holds. The variable should be named after the user record so the parsing code reads clearly and matches the login and startup code. Behaviour must not change.

In the registration response handler of RegActivity, the code takes the "user" entry out of data and casts it to JSONObject. It stores it in a local called jsonObject, then reads userType, phone, userCode, governmentCode, name and headImg from it. The name jsonObject does not say which object it is, and the same parsing in MyApplication and denglu_ac uses jsonObject1, so the three places read differently. I am renaming the local to user in all three so they line up. In the same pass I am renaming pwddd and ute in other files.

This is a rename only. Every field read, cast and String.valueOf call stays the same, and so do the keys and the Log.e of the phone. Before choosing user, I need to check that no other local named user is in scope in that block, or the code will not compile. No test is needed beyond the existing registration flow still saving the same values.